The deposit-hours tip dialog builds its "deposit during" text from two local labels named str and str2, which say nothing about which one is the start of the window and which is the end. That makes the code easy to misread or to swap by mistake. The labels should be named for what they hold. The dialog text, its behaviour and the logging should stay exactly as they are.

Right now the block turns startHour and endHour into 12-hour labels. A value of 12 or more, or below 0, gets "(hour - 12) PM"; anything else gets "hour AM". It then forces 0 and 24 to "12 AM" and 12 to "12 PM". It joins the two labels with " - " into the tv_deposit_during format string, passes the result to depositAlertDialog.initDatas, shows the dialog and logs show_deposit_tips_dialog. The only problem is readability. str and str2 carry no meaning, and the two near-identical conversions make it easy to put the end label where the start should go. I'm renaming them startText and endText, which matches the same naming cleanup I'm doing in the other deposit, withdraw and transaction-list code.

I'm deliberately keeping this to a rename. Pulling the duplicated hour-to-label conversion into a helper is tempting, but that would mix a structural change into what should be a change with no effect on behaviour, so I'm leaving it for separate work. Every string and condition stays the same. A test should check the rendered dialog text for a few start and end hours, say 0, 9, 12, 13 and 24, and confirm the start label still comes before the end label.